The alerts list screen can't be reached: no screen or menu opens it, so users can't see, activate, deactivate or delete their existing alerts in one place. The navigation menu needs an entry that opens that list as a top-level destination.

MenuItemsProvider builds a map of navigation entries keyed by strings like "MTA" and "OPTION_EXERCISE". Each entry is a MenuItemDataHolder holding a label, an icon and an Intent. The "MTA" entry opens cp.mtaActivity under the ALERTS label. AlertsListActivity is not opened from anywhere, so the list logic in AlertsListActLogic and AlertsListFragment is never shown. I'll add an "ALERTS_LIST" entry right after "MTA". It reuses ic_nav_alerts and points an Intent straight at atws.activity.alerts.AlertsListActivity. It needs a new ALERTS_LIST string. The entry is not gated by any allowed-feature check, unlike option exercise. A comment will note that, since nothing else opens it, opening it from here makes it a navigation root (open_in_root).

Once the list is user-facing, a few other things have to change. The generic ACTIVATE label becomes ACTIVATE_ALERT in the context menu, the page config items and the edit screen. AlertsTableModel's request must be persistent, because the server resends the list on every change. A test should check that the menu contains ALERTS_LIST with an Intent to AlertsListActivity. It should also check that the list refreshes after an alert is toggled.